The subscription handlers' internals are locked behind `protected` and `internal class` visibility. Because of that, package-level extension functions and helper classes in the same module, such as the ones that save multiple-query results or history cache rows, cannot reach the DAO, the cache-time calculator, the save helpers, the dispatchers or the processors. `CacheHandler` itself is internal, which also stands in the way of public subclasses. We want these collaborators to be usable from within the module, so that handler logic can be split out into separate files without duplicating it or routing it through awkward overrides.

Right now `CacheHandler` is an `internal abstract class`. Its `additionDao`, `cacheTimeCalculator`, the `saveToAdditionCache` extension on `List<List<String>>` and the `saveToLocalStrategy` extension on `Calendar` are all `protected`. Only subclass bodies can touch them. Top-level functions like `MultipleCacheHandler.saveOtherQuery`, or the history-cache body that inserts `AdditionCache` rows, live outside the class and cannot call any of them. `SubscriptionHandler` has the same problem with `ioDispatcher`, `ioScope`, the processors and the disposable helpers.

`HistoryCacheHandler` and probably its siblings are public abstract classes, so `CacheHandler` has to become public too; an internal class can't sit in a public class's supertype chain. That forces the visibility question for each member. I'll widen only what the outside helpers actually need, and only to `internal`, not `public`. That keeps the module boundary intact. `strategyDao` stays `protected` and so does `String.getSaveType`. The `eventDataManagerMap` parameter becomes `MutableMap`, matching the base constructor, which now takes a mutable map, presumably so data managers can be registered after construction. Every constructor call site needs a look for that.

Calling a member extension from a top-level function only works where the handler is an implicit receiver, as inside `with(handler)` or a top-level extension on the handler. So I'm adding plain internal wrappers next to the extensions: `getSaveType(type, suffix)`, `saveToLocalStrategy(expiredTime, ...)` and `saveToAdditionCache(data, ...)`. Each one simply delegates, so the behaviour stays in one place and the old extension call sites keep working. I considered moving the logic into the top-level files outright, but that would duplicate the suffix/type key building.

Elsewhere, `saveOtherQuery` moves to the parameter names `suffix`/`type`/`expiredTime`/`version`. The history-side top-level save gets renamed so it no longer collides with the member `saveToAdditionCache`. Tests should pin down three things. First, `getSaveType("A", "1")` returns "A_1". Second, the wrapper save functions write exactly what the extensions write, one row per inner list. Third, the module still compiles with public subclasses extending the now-public `CacheHandler`.